Every `getSharedPreferences` call in the main menu passes a bare `0` as the mode. This happens when it reads and writes the game type, rated flag, difficulty, music toggle and per-difficulty high scores. The gameplay screen does the same when it saves high scores. A reader has to know that `0` means private access, and lint tools flag the literal. The calls should state their access mode with the named framework constant, so the intent is clear and consistent across screens. Behaviour must stay exactly the same, and no stored settings or scores may be lost.

Today MainMenu opens a separate preferences file for each setting. One is named "gameType" and holds the isLimited boolean. Others are "hasRated", "difficultyLvl", and "music". There are four high-score files, "gameScoreEasy" through "gameScoreInsane". Each is opened with `getSharedPreferences(name, 0)`. They are read in onCreate, in setHighScoreText, and in onResume. They are written from the click handlers for the game type toggle, the difficulty cycling, the music button, and the rate dialog. GamePlay uses the same pattern when it compares and stores the best score for the current difficulty.

The problem is not a runtime fault. The literal `0` hides the intent. Context.MODE_PRIVATE is the named constant for the default private mode, so passing it in place of `0` changes nothing the system does. It does tell a reader what was meant. It also stops static analysis from warning about a magic number in a mode argument.

I could pull these into a small helper, or merge everything into one preferences file. That would be a real design change. Merging files would change where data lives and would need a migration, or users would lose saved high scores and settings. Renaming the files has the same risk. So I keep every file name and key exactly as it is, and swap only the mode argument. MainMenu extends Activity, so MODE_PRIVATE is reachable without qualification, as it is in GamePlay.

Edge cases are mostly about not breaking anything by accident. The file name and key must stay identical at each call site. For example, "difficultyLvl" is written as "Medium", "Hard", "Insane" or "Easy", and read back with the default "medium", compared case-insensitively. The score files store strings that GamePlay parses with Integer.parseInt. Editors still call commit, and I leave that alone. Switching to apply would be a separate behavioural choice, not part of this cleanup. The redundant re-fetch of the same preferences object before editing, as in the music branch and GamePlay's high-score branches, is harmless and I leave it too.

The same substitution has to happen in GamePlay's high-score block for all four difficulties. That way the two screens read and write the score files the same way. I should also search the rest of the project for any other `getSharedPreferences(..., 0)` call, or for the deprecated world-readable and world-writable modes. I would want to know about those, but I am not assuming any exist.

For testing, a check should confirm that a value written under the old code is still read back afterwards. A stored difficulty, the music flag, the game type, and a high score for each difficulty should all restore correctly. This proves the underlying files did not move. A Robolectric or instrumented test could seed each named file with MODE_PRIVATE, launch MainMenu, and assert the texts of gameType, difficultyLvl and high_score. A second test could finish a GamePlay round with a higher score and confirm the matching "gameScore…" file now holds the new value.